Ticking or unticking a checkbox value on the product options screen doesn't update the option's chosen values, and the shown total doesn't change either. The selection and the price the user sees should follow every checkbox change.

Today the checkbox rows only fire the adapter's onSelectionChanged with the option, so nothing edits inputValues or recomputes the price there. OptionValueToggler is meant to do that: it adds or removes the value through OptionValueMatcher, refreshes the items, and pushes the result of calculateFormattedPrice. But it hands that formatted price string to onSelectionChanged, which callers treat as an option callback. It also calls updateAdapterItems as a plain function with the owner as its first argument, when it probably should be called on the adapter itself. I'll call it on owner, with the filtered options, the collected visible options and the edited options, so items are still refreshed before the price is recomputed.

Instead of overloading onSelectionChanged, I'm giving the adapter a separate onTotalChanged callback that takes the string. The adapter also needs the accessors the toggler reads: options, serverOptions and the pricing inputs. It should install the toggler as the checkbox handler, and OptionsView should forward onTotalChanged to onTotalCostChange. A test should check that ticking a value adds it to inputValues, that unticking removes it, and that the formatted total reaches onTotalCostChange.